The interceptor that attaches the user access token is written against HTTP client classes with opaque names: the media type, request and body builders, and the chain's request field. It is hard to read and review, and it does not match the library's public API that the rest of the networking code is moving to. Make it use the standard OkHttp types with the same behaviour. Requests without the VToken tag get a JSON body carrying the token, and tagged requests get the token as a userAccessToken header. The point is code that others can maintain and that stays consistent with its neighbours.

Right now the interceptor builds its JSON media type with b0_2.b, reads the request from the chain's field e, turns it into a builder with c(), sets the body with e(...) and finishes with b(). These names tell a reader nothing, and the companion HttpClient classes and the token authenticator are being moved to okhttp3 types at the same time. If this file kept the old names, it would no longer line up with the requests those classes build. So I'm mapping each call to its public counterpart: MediaType.get, chain.request(), newBuilder(), RequestBody.create, post, header and build.

The behaviour has to stay put. The identity check of tag(VTokenTag.class) against VTokenTag.TAG stays. In the untagged branch the original body is still thrown away and replaced by Gson JSON built from the map, which includes vehicleType and authorizationMode. In the tagged branch the token from UserTokenManager goes in a userAccessToken header. I'm using post because the body setter is probably the POST shortcut, and that sets the method to POST. header rather than addHeader probably matches the old c(...) call: it replaces any existing userAccessToken value instead of appending a second one. I still want to confirm both mappings. The intercept signature's Chain now resolves to Interceptor.Chain, since the class implements Interceptor. I'm keeping the cast to RealInterceptorChain so the structure stays the same. It is an internal class, though, and chain.request() would work without it, so that cast deserves a later look.

Outside this file, the build needs the okhttp3 dependency declared, and every caller of these interceptors needs to compile against the same types. The Kotlin HttpClient now imports UserTokenInterceptor in place of its old interceptor imports, so that import has to resolve. A test should check two things. First, an untagged request comes out as a POST with a body of content type application/json; charset=utf-8 containing the token fields. Second, a tagged request keeps its body and carries exactly one userAccessToken header equal to the manager's token.